When a favourite host also appears in the connection history, the favourite's "reconnect at logon" choice is lost whenever its entry is refreshed from the history. A favourite set not to reconnect should keep that setting across restarts, and not reconnect unexpectedly.

In FavouritesNode, when a favourite matches a history entry, the code removes the old entry and builds a new FavouriteInformation from the history's host, user, password and stored-password flag. That constructor never receives the favourite's reconnect flag, so what it ends up as is probably the constructor's default rather than the user's choice. I will pass fiInfo.isReconnectAtLogon() into the five-argument constructor. That keeps the history as the source of credentials but leaves the favourite's own reconnect setting alone. Rebuilding the entry differently is not needed. Any other place that builds a favourite from history still needs a look for the same loss.

The test in job08 should add localhost to the history, with a password but not stored. It should also add a favourite for localhost that keeps no password and is not to reconnect. After the restart, the history and the favourites should both list 127.0.0.1 and localhost, and favourite("localhost").isReconnectAtLogon() must be false.